Incoming calls and gift pushes misbehave in three ways. When live streaming blocks an incoming voice call, the blocked call still goes on to the order query, and it is only stopped later because the calling flag happens to be cleared. Adding the "deleted friend" tip crashes when the uid is no longer in the friend list. When the gift list's md5 never matches the one sent with a call gift command, the client keeps reloading and showing the "gift updating" toast without end. A blocked call should stop at once, a missing friend should not crash, and a gift should still show after a reasonable refresh.

In the incoming-voice path the caller already has a guard, `if (!checkUserState("voice", fromUid)) return;`, but the live-streaming branch of `checkUserState` sends command 3 through the one-argument `sendCmdMessage`, clears the calling flag, creates the call item, and then returns true. The guard never fires for that branch, so the code falls through to the order query. The call is only dropped in `quaryOrder`'s case 1 because `isCalling()` is already false. That works by accident and makes a network request the user will never see. I'll make this branch return false so that the existing guard stops the flow. I'll correct the comment at the call site and the one in case 1, which currently name the live-streaming reject as a reason the flag gets cleared. Cancel commands can still clear the flag while a query is in flight, so the `isCalling()` check stays. I still need to look at every other caller of `checkUserState` to confirm that none depends on this branch returning true.

`setTipsMessage` chains `getFriendByUid(fromUid).nickname` directly. That method probably returns null once the friend record has been removed, which is exactly the deleted-friend situation, so the call throws. I'll fetch the friend once and return early when it is null. Making up a nickname or using the uid in its place would produce a misleading tip, so adding no tip is the better outcome.

`ResourceUpdateCallback` in this class passes itself back to `getReourceList(this, true, 3, ...)` on an md5 mismatch. If the server list and the command's md5 disagree for good, the callback recurses with forced reloads and a toast each time, and the gift never appears. One option is a retry counter, but a single forced reload is enough to pick up a genuinely stale cache. After that, repeating gains nothing. I'll add a per-instance `reloaded` field. On a mismatch it is set and one reload is requested. On the next delivery the event is posted with whatever list arrived. Because the field lives on the instance, each command gets its own allowance. The live panel's callback has the same loop with its `giftmd5v2` check, so it gets the same one-reload guard to keep the two behaviours consistent.

One edge case is that after the reload the gid may still be missing, so `findResourceBeanByKey` could return null and the event would carry a null bean. I need to check whether the `CallGiftRecevieEvent` consumers handle that. If the load errors, the data callback probably isn't invoked, so that path shouldn't change.

Tests should pin down the following. A live-streaming block makes `checkUserState` return false and no order query is made. `setTipsMessage` with an unknown uid neither throws nor adds a message. On a persistent md5 mismatch the callback requests exactly one forced reload, shows the toast once, and then posts the event. A matching md5 on the first delivery posts immediately with no reload.